The study home screen is written against a refresh-layout API that no longer matches the library the project builds with. Its imports point at the old package layout, and it configures the pull-to-refresh layout and its classic header through methods with unclear names, so nobody can tell which setting each call changes. EventBus handlers are annotated with a `Subscribe` that is not EventBus's own, so events probably never reach them. The screen should compile against the current refresh library and use readable calls. Its refresh behaviour, event handling, logging and update dialog should stay as they are.

Right now this activity imports its refresh types from the `com.scwang.smartrefresh.layout` packages. It sets up `refreshLayout` and `classicsHeader` through calls like `O0000O0o`, `O0000oOO`, `O00000Oo` and `O000000o`, and `scrollToTop` calls `O0000o0(0)` on the recycler. Because those names are unclear, the code cannot be reviewed, and it breaks as soon as the library's public API is in use. The `@Subscribe` annotation comes from `com.vivo.game.account` instead of `org.greenrobot.eventbus`. EventBus looks up subscriber methods by its own annotation, so the handlers in this class are probably invisible to it.

For each call I plan to find the real public method from its argument type and where it sits in the setup block. Renaming each call one by one keeps the configured values exactly as they are, and it avoids adding an adapter layer that would only hide the same confusion. The overloads need care. `O0000O0o` is called with a Boolean and also with a float, and these turn out to be two different settings: `setEnableLoadMore` and `setDragRate`. On the header, `O00000Oo(false)` and `O00000Oo(null as CharSequence?)` likewise split into `setEnableLastTime` and `setLastUpdateText`. `O000000o(null as Drawable?)` becomes `setArrowDrawable`. The other layout settings map to `setEnableOverScrollBounce`, `setHeaderHeight(115f)`, `setHeaderTriggerRate(0.8f)`, `setFooterTriggerRate(1f)` and `setReboundDuration(400)`. The two toggles inside the delayed guide check are the Boolean form, so they become `setEnableLoadMore(true/false)`. That check still waits 500 ms, and `autoRefresh(500, 300, 1f, false)` keeps its arguments. The listener registration moves from `setOnMultiPurposeListener` to `setOnMultiListener`, which is the name the newer layout exposes.

The imports move to the `com.scwang.smart.refresh` packages. `OnTwoLevelListener`, `ClassicsHeader` and `TwoLevelHeader` now live under the header module, and `RefreshHeader`, `RefreshLayout` and `RefreshState` stay under the layout module. The newer library may not ship a `SimpleMultiPurposeListener`, so I import the project's own class from `com.vivo.game.account`. I still need to check that this class really implements the multi-listener interface with the `onHeaderMoving` signature this code overrides. If it doesn't, the anonymous object will not compile. `Subscribe` goes back to EventBus's own annotation, which sits next to `ThreadMode`, itself already imported from the same package.

Two smaller fixes come with this. The exposure manager is created in a property initializer that calls `getLogTag()`. That is a virtual call made while the activity is still being constructed, and it has no obvious definition that fits. The two `VLog.d` lines in `onResume` use it too. I'll use a `TAG` constant instead, which I need to confirm exists in this class or its companion, next to `HISTORY_TAG`. The update dialog's exit button uses `UpdateDialogExitListener`, which I'm swapping for `NoOpClickListener`. `setShouldCloseWhenClick(true)` already dismisses the dialog, so the listener only has to exist and do nothing. I should check that `NoOpClickListener` is defined with the type `setExitButton` expects.

There are edge cases. A wrong overload choice would still compile but quietly change behaviour. Using `setEnableLoadMore` where drag rate was meant is the obvious risk, so I'm matching on parameter type, not just on method name. `scrollToTop` becomes `scrollToPosition(0)`, which jumps straight to the top with no smooth scroll, and that matches what a position-0 call on the recycler implies.

A test should check these things. After setup, load-more is disabled and over-scroll bounce is off, and header height, trigger rates, drag rate and rebound duration hold the values above. The delayed block enables load-more only when the pull-down guide is not showing. Registering the activity with EventBus finds its annotated handlers and does not throw. The update dialog closes when its exit button is tapped. `scrollToTop` leaves the first item visible.